Several player tests each carry their own copy of a loop that scans the controller's bottom bar for a TextView with a given label and clicks it. The copies drift apart: some fail loudly when no match exists, while DanmakuTest and TrackTest silently do nothing. One shared lookup is wanted, one that fails clearly when the button is missing.

Right now DanmakuTest walks `player.controller.bottomControls`, finds the child TextView whose text is "弹幕", and clicks it inside the loop. TrackTest's `setting` helper does the same for "设置". If the label is renamed, neither one throws, and the test only breaks later when the dialog cast or lookup fails, which is confusing. PlayTest and ParseTest each have a private `button`, and SubtitleTest has a private `bar` that takes a VodController. Those three do throw an AssertionError with the text. I am putting one `bar(controller, text)` on the shared Drive helper. It follows SubtitleTest's form because that one accepts the controller, so the full-screen PlayActivity controller works too, not just a PlayFragment.

Every caller then becomes `Drive.bar(...).performClick()`, and the now-unused View/TextView imports go away. One behaviour does change. The old loops clicked every matching child, and the shared helper returns only the first. The danmaku test still has to open the settings dialog and read "3倍" as before.